The bulk setter for FILETYPE elements in the DOCUMENTGROUP interface names its parameter `filetype1`. That name is unclear and doesn't say it holds the whole array. The parameter should have a descriptive name that matches the conventions being applied across the other configuration interfaces, so the API reads consistently.

In the DOCUMENTGROUP interface, `setFILETYPEArray` is overloaded. The single-element form takes `(int i, FILETYPE filetype)`, and the array form takes `FILETYPE[] filetype1`. The trailing "1" only served to keep the two names apart. It says nothing about what the argument is, and a reader could mistake it for a single element. I'm renaming it to `filetypeArray`, which states that it is the whole replacement array and parallels the method name. The sibling interfaces are getting the same cleanup: `documentgroupArray` in the DOCUMENTGROUPLIST interface and `pathArray` in PATHLIST.

This is a parameter rename on an interface method, so the method signature is unchanged and callers are unaffected. Implementing classes keep their own parameter names, and I'll probably want to check that any implementation matches the new name for consistency, though that isn't required to compile. No test is needed beyond confirming that the project still builds.